The screens in ComposableLambdaHolder4 draw their icons through helper accessors such as y0.e2_2.a(). Neither the name nor the code says which icon these return. The title row icon and the empty-state icon are both RSS glyphs, and a reader should be able to see that without chasing an unclear accessor. The wanted outcome is that both icons resolve to the standard filled RSS feed icon by name, matching how other screens refer to it, while the size, tint and placement stay as they are.

In ComposableLambdaHolder4, the title row builds an ImageVector from y0.e2_2.a() and draws it at 28dp, tinted white. The empty-state column calls the same accessor and draws it at 64dp, tinted white at 0.2 alpha. The problem is readability, not behaviour. The accessor name is unclear, so nobody reading this class can tell the icon is the RSS glyph. The same accessor appears in other places that go with this work, including the FAQ RSS section and the RSS launcher add option, so these call sites should all switch to the same explicit reference.

My plan is to reference the Material filled RssFeed icon directly and add the imports for Icons and RssFeed. I will leave y0.e2_2 itself alone and change only this class's call sites, because other code may still depend on it. The Icon calls keep their modifiers, sizes and tints exactly as they are.

The main risk is that the accessor might not build the same vector as Icons.Filled.RssFeed. I should confirm they match, or at least accept any small visual difference. The matching change needs to reach every other class that calls y0.e2_2.a() for the RSS glyph. A Java file would use the Kt accessor form instead of the Kotlin property. The project also needs the material-icons dependency on its classpath. A test should pin down that the title icon and the empty-state icon both render Icons.Filled.RssFeed with the unchanged sizes and tints.